Three public state fields on App sit at the very bottom of the class, away from the other instance fields. They are interceptBackKey, deferGameInit and isLegacyFlag. Anyone looking for the app's launch state has to scroll past hundreds of lines to find them. They should be declared together with the other fields near the top, with no change in behavior.

Today App declares its fields, such as startupTime and splashView, near the top of the class. But interceptBackKey, the static deferGameInit and isLegacyFlag are appended after the last method, just before the closing brace. Each already has a Javadoc comment. It explains back-key interception on a non-jump launch, skipping GameEventManager.init when the main screen is created, and the flag PlatformSystem.addAd and removeAd set and clear while the launch ad shows. Splitting them off makes the launch-related state hard to read as a whole.

I am moving the three declarations with their comments to sit right after startupTime and before splashView. Names, modifiers, the `= true` initializer on interceptBackKey and static-ness stay the same. Field position in Java has no effect on access from other classes, so callers need nothing new. No behavior test is needed. A compile plus existing tests should still pass.